In the menu service, the taste-removal method names its id parameter `specId` in the implementation and `productId` in the interface. Both are wrong, since the value is a taste id. This misleads callers into passing a spec or product id. Both declarations should call it a taste id.

Right now `removeTaste` in `MenuServiceImpl` takes a String called `specId`, puts it into the request params under "id" alongside "jssessionId", and posts to "android/taste!remove.action". The interface declares the same slot as `productId`. The endpoint is the taste remove action, so the value has to be a taste id, and neither name says that. I'm renaming the parameter to `tasteId` in both the interface and the implementation, and fixing the Javadoc so it says the taste id goes under "id".

This is a pure rename. The wire key stays "id", and the URL and session parameter are unchanged. Callers are unaffected at compile time because Java binds arguments by position. The interface is getting a wider parameter-name cleanup anyway, and the other renamed methods' implementations probably need matching updates, which I still need to look at. No behavioural test is needed beyond checking that the posted params are unchanged.